In the text photo background screen, the private helper that closes the texture, layout or adjust panel is called showFragment. Every caller uses it to dismiss a panel that is already added or visible: in the toggle handlers, on back press, and after a texture is picked. Someone reading the back-press or toggle logic is misled into thinking the panel is being opened. The sibling collage screens are getting the same cleanup. The helper's name should say what it does, with no change in how the screen behaves.

The helper here is showFragment(Fragment, int enterAnimationId, int exitAnimationId). It begins a transaction on the support fragment manager. Its callers tell me what it is for. The three-way check on textureFragment, layoutFragment and adjustFragment uses isAdded() to close whichever panel is open. The back-press path uses isVisible() to close the open panel, or else falls through to the ad and leaving the screen. onTextureClick and the layout and adjust toggles call it only in the isAdded() branch, and open the panel some other way in the else branch. In every case it dismisses a fragment that is already attached, so the name showFragment describes the opposite of what the code does.

I am renaming it to removeFragment and leaving its signature and body alone. I considered a more neutral name such as toggleFragment, but the method does not toggle; the callers do that with their isAdded() checks. The sibling activities settle the naming. In MovingGridsActivity, attachFragment becomes removeFragment and the replace-based helper becomes replaceFragment. ShapeCollageActivity does the same with showFragmentWithAnim and showFragment. AlphabetPIPActivity renames addFragmentWithAnimation to removeFragment. Using the same word here means one name means the same thing across all these screens. I am not renaming the enterAnimationId and exitAnimationId parameters, because only the method name is misleading.

The method is private, so every caller is in this class and nothing outside can break. I need to update every call site: the panel-closing block, the three back-press branches, the layout and adjust toggles, and onTextureClick. That includes the adjust call that wraps its arguments over two lines, which a single-line search could miss. The back-press texture branch first applies the texture to stickerView. The layout branch first calls relayoutImages with the stickerView dimensions. Both keep that order and close the panel afterwards. The call arguments stay the same: the same fragment field plus android.R.anim.fade_in and android.R.anim.fade_out.

Edge cases are about not changing behaviour by accident. The isAdded() and isVisible() conditions stay as they are, and so does the first-match order of texture, then layout, then adjust. The else branch on back press, with the AdClient check, is untouched. I should also look at whether this class already has another method called removeFragment, or something close to it, before I use the name. A clash would either fail to compile or, with different parameter types, quietly resolve to the wrong overload.

This is a pure rename, so any test should pin down that nothing observable changes. Tapping the texture, layout or adjust control once should open that panel, and tapping it again should dismiss it. With a panel visible, back should close that panel and leave the activity running. With no panel open, back should reach the ad-or-exit branch. After picking a texture, the texture should show on the sticker view and the texture panel should be gone. A build confirms that no old call to showFragment is left in this class.